On the Wi-Fi configuration step of device setup, the device type name appears in the row meant for the Wi-Fi network name. The type's own title row does not get it. This is most visible after a failed bind, when the user taps "Try again" and comes back to this step. The network row should show the joined network (for example "home-wifi"), and the type title row should show the device type name (for example "Smart purifier"). Users need both values in the right rows to confirm they are configuring the right device on the right network.

Right now the generated WifiConfigBindingImpl treats index 2 as wifiValueText. When the 0x6 dirty flag is set, it calls TextViewBindingAdapter.setText(this.wifiValueText, deviceTypeName). It also clears that view's tag in the constructor. So whatever the Wi-Fi row should hold, the data binding writes the type name into it whenever deviceType changes. Since deviceType can change again after the screen loads, any network name put there probably gets overwritten. That fits the bug showing up after a retry.

The fix is to move the binding expression in the layout from the Wi-Fi value view to type_title_text. The binding then targets typeTitleText at index 2, and wifi_value_text becomes a plain view ID with no expression. I update the comment on the ID table to say index 2 is now typeTitleText. The constructor's TextView arguments get a new order: bindings[7] and bindings[8] now come before bindings[11] and bindings[2]. This probably follows the field order in the base WifiConfigBinding, which has to declare typeTitleText to match. I also need to check how the Wi-Fi row gets its SSID, so that code keeps writing to wifi_value_text and no longer relies on the binding.

DeviceTabTest covers this. It no longer registers the device in config mode up front, so the first bind attempt fails. It taps retry_button, then waits until wifi_value_text reads "home-wifi" and asserts that type_title_text reads "Smart purifier". Only after that does it add the device and run the real bind, which still has to succeed. The key case is the retry path, where the screen is shown again.